The binding classes take their binding component as a parameter typed with an unclear short name, `d3.l.d`, instead of the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`. That way callers and generated factories can pass the real component type, and the constructor signatures stay readable and match the rest of the data binding code.

LiveSessionBinding3 currently has two constructors that take `d3.l.d` as the binding component. The public constructor passes it to `ViewDataBinding.mapBindings` with 22 slots and `viewIdMap`. The private constructor passes it to the `LiveSessionBindingBase` super constructor along with the cast slot array. The same parameter type appears across many sibling bindings, including PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and LevelBinding3. So this is not a local issue. It is one type that every binding should name as `androidx.databinding.DataBindingComponent`.

I'll change only the parameter type in both constructors. Slot counts, casts and flags stay untouched. Wrapping or aliasing the old type would keep the unclear name in circulation, so I won't do that. What needs a careful look: the super constructors in `LiveSessionBindingBase` and the other base classes, plus the `mapBindings`/`n` helpers. They must accept the androidx type, or the whole set fails to compile. I also need to check every caller that constructs these bindings. A compile of all the binding classes is the main check, along with a simple inflate test confirming the slots still map to the right views.